The ledger items screen does two useful things that no test covers. When the day holds an appointment, such as a "Choir" event at 19:00, it proposes a prep task for it. It can also put an item on one of the user's boards. Neither path is checked today. A regression could silently stop prep proposals from being accepted onto the day, or stop items from being filed on a board. I want tests that pin both flows end to end, from the user's taps to the saved day.

The existing fragment tests open the ledger items screen for today, then drive it through the recycler and dialogs, and wait until the saved day reflects the action. The last one adds "Sweep the porch" and waits for it both on disk and in the list. I need two more tests in that style. The setup probably already holds a task "Water the moss" with id "a" and a Choir event at 19:00, since the paired-site test builds exactly that day. The prep proposals should yield one entry, "Prep: Choir (19:00)". The proposed bar should then read "Proposed items (1)". Tapping it should open a list dialog. Picking the entry should save a ledger item with that text and source "prep", and the bar should then go GONE because the day already holds the task.

For boards, the screen reads boards.json in the files dir. I write a single live board "Garden" with id "b1" before opening the card's actions. I then wait until the board dialog's adapter shows "Garden", since the list probably loads off the main thread. Picking it should set board "b1" on item "a".

I need two helpers. cardAction finds the row whose texts contain the item and clicks its card view. pick chooses a dialog list entry by suffix rather than by exact match, because proposal entries may carry a prefix such as a checkbox mark or number. I'm not certain of that format, so endsWith is the tolerant choice. I use waitFor everywhere instead of fixed sleeps, and fully qualified names for ShadowDialog and AlertDialog so I don't have to touch the imports.